The subscription screen keeps a boolean named `startA` that records whether it was opened from the start activity. The name is cryptic, so the back-press handling is hard to follow. The flag should get a self-explanatory name, and behaviour should stay the same.

`InAppSubscriptionScreen` reads the `startActivity` boolean extra from its intent into the private field `startA`, which defaults to false. It then branches on that field in `onBackPressed`. When the flag is true, it calls `finish()` and then `super.onBackPressed()`. Otherwise it takes a different path. Nothing in the name `startA` says it means "launched from the start activity", so a reader has to trace it back to the intent to see why back behaves differently.

I'm renaming the field to `fromStartActivity` in all three places: the declaration, the assignment from the intent, and the check in `onBackPressed`. The extra key `"startActivity"` stays exactly as it is, because callers put that string on the intent, and changing it would quietly break the flag. The field is private, so no other file should refer to it, though a quick search is cheap to confirm that. This is a pure rename. A test, if any, should check that launching with `startActivity=true` and pressing back still finishes the screen, and that the default path is unchanged.